The push-related constants on MainActivity's companion are misspelled "FOM" instead of "FROM". This covers the boolean extra key and the two push-type codes for chat and admin messages. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The names should be spelled correctly everywhere they are used. The extra key strings and the numeric push-type values must not change.

MessagingService builds the notification intents and tags each one with a push type taken from MainActivity. Chat pushes use ARG_IS_FOM_PUSH_MESSAGE, which is 100. Admin pushes use ARG_IS_FOM_PUSH_MESSAGE_FROM_ADMIN, which is 200. MainActivity's newIntent and onNewIntent read and write the boolean extra through ARG_IS_FOM_PUSH. The string value of that constant is already spelled "ARG_IS_FROM_PUSH". Only the Kotlin identifiers carry the typo, not the data stored in the intents. So I can rename the identifiers to ARG_IS_FROM_PUSH, ARG_IS_FROM_PUSH_MESSAGE and ARG_IS_FROM_PUSH_MESSAGE_FROM_ADMIN and keep every value as it is. Pending intents and notifications already posted then still resolve the same way.

I could instead keep the old names as deprecated aliases. These constants are internal to the app, though, so a straight rename across all call sites is cleaner. Every reference has to move at the same time or the build breaks. That means MessagingService here, MainActivity's companion, newIntent and onNewIntent, and probably other places that compare push types, which still need a look. Since the values stay the same, nothing should change at runtime. A test should check that the constants still equal 100, 200 and the same extra key string. It should also check that onNewIntent still routes both push types as it does now.